The breakdown composable `DesgloseContent` takes a parameter named `desgAprobado`. That name suggests an "approved" breakdown, but callers pass whatever breakdown they have just computed, such as the one for a group's rent or a consolidated payment. The parameter should carry a neutral name that says what it is. Nearby awkward names in the payments view model should be cleaned up in the same pass so the code reads clearly, with no change in behavior.

Right now `DesgloseContent` reads `desgAprobado.detalles`, `comisionApp` and `total`. It formats each amount with `"%,d"` and then swaps commas for dots. It shows the platform fee row only when `comisionApp > 0L`. The `desgAprobado` name is misleading, because `PagoConsolidadoContent` passes a breakdown recalculated from `montoConfirmado`, and `GrupoPagoCard` passes `calcularDesglose(...)` with `grupo.montoAlquiler`. Neither of those is an "approved" value. I'll rename the parameter to `desglose`. Both callers use the named argument `desgAprobado =`, so they have to switch to `desglose =` or they stop compiling. Other callers probably exist and still need a search. Formatting, the fee condition and the total stay exactly as they are.

While I'm in `PagosViewModel`, I'll fix similar names. `reviertendoPendienteMp` is misspelled and becomes `revirtiendoPendienteMp`. Its readers and writers need checking, since it's `internal`. The inner `m2` becomes `monto`, and the `L`-suffixed locals in the snapshot listener drop the suffix. That's safe only if nothing else in that scope already uses those names, so I'll check for shadowing. Nothing should change in behavior, so compiling plus the existing UI and view-model tests should be enough.